Several dialog callbacks in the bookmark and search-history screens use awkward lambda parameter names such as "dialogg", "d12", "dialog12" and "item1". These read like typos and make the handlers harder to follow. Rename them consistently without changing behavior.

In TefsirBookMarks, the positive-button lambda of the delete confirmation takes a parameter named "dialogg". The deletion body only uses edb, id, the cursor and realPosition, so it probably never refers to the name. I'll rename it to "dialog1". A plain "dialog" could shadow or clash with an enclosing variable of that name, and Java does not allow a lambda parameter to redeclare a local. I should check whether the enclosing handler already declares "dialog" before settling this. The suffix keeps it distinct either way.

Other files get the same treatment. BookMarks uses d1/i1, the SearchHistory cancel button uses dialog1, and the item-selection lambdas in SearchHistory and SearchHistoryFiltered use "item", which keeps the `== 0` delete check intact. Every reference inside each lambda body has to be updated too. Nothing changes at runtime, so a successful compile plus a quick manual pass through each delete and cancel dialog is enough verification.